In the supply cart screen, tapping plus or minus while the quantity box is empty crashes the app, because the count is read only from that box. Typing a quantity also causes trouble. A value below the product's minimum order count is sent to the server, even though the minus button already refuses to go below it. Typing quickly sends one request per keystroke, and the replies can come back in any order, so the stored count may end up stale. Wanted: empty boxes fall back to the saved count, typed values below the minimum are refused with the usual message, and the final typed value is what gets saved.

Right now both the iv_jia and the minus click handlers build their starting count by calling Integer.parseInt on the text in ed_number. The comment above the minus handler already admits that an empty field makes parseInt throw. The field is editable, and the user can clear it before tapping a button, so this is an easy crash to hit. The TextWatcher on the same field skips empty text. For any other text it parses the number and fires getChangeShopCar straight away. On success it writes the number into cartList, either at the spec entry or at the product, then into specListDTO, and calls refresh(index).

The watcher has two problems. First, it has no minimum check at all. The minus button enforces min_cart locally and refuses to go lower, but typing a smaller number bypasses that rule completely. Second, every change fires its own request. Typing "12" sends 1 and then 12. Nothing orders the callbacks, so if the reply for 1 lands last, the local state and the refresh show 1 while the user sees 12 in the box.

For the buttons, I'll read the text first. If it is non-empty I parse it; if it is empty I fall back to specListDTO.getCart_num(). The typed value stays the starting point when there is one, as the comment intends, and the stored count covers the empty case. Non-numeric text can still throw. I'll keep the comment honest about that rather than widen the change.

For the watcher, I'll first add the same minimum rule the minus button uses. If the parsed number is below specListDTO.getMin_cart(), I show the zuidiqisongsuliang toast and return without sending. Then I'll serialize the requests inside the watcher instance: a sending flag and a pending value, with -1 meaning none. I move the request into a send(num) helper that sets sending. Both onSuccess and onError then call a drain step, which clears the flag and, if a value is waiting, sends it.

While a request is in flight, a new value simply overwrites pending, so only the latest typed number goes out next. I prefer this to a timed debounce because it needs no handler or delay constant, and the user's final value is always the one sent after the previous reply. Cancelling the in-flight call is the other option, but the callback style here doesn't obviously support it, and a cancelled request may already have reached the server. The onError path has to drain too; otherwise one failed request would leave sending stuck at true and silently swallow every later edit. Calling super.onError keeps whatever the base callback already does with errors.

Some edge cases. The setText made during binding still fires the watcher. If the stored count is at or above the minimum, that only sends the existing count again. If a stored count could ever be below min_cart, the rebind would show the toast, which probably deserves a look. A test should pin down several things: tapping plus or minus on an empty box uses the stored count and does not crash; typing a value below min_cart shows the toast and sends no request; several quick edits while a request is outstanding produce exactly one follow-up request carrying the last value; and an error reply still lets the pending value go out.